The sliding animation in the detail picture screen builds its translation by passing a bare literal 1 for every coordinate type. That is hard to read and easy to get wrong. The code should state plainly which coordinate mode it uses, and the animation must behave exactly as it does now.

In slideView, the TranslateAnimation is built with the literal 1 as the type for all four coordinates. The X pair goes from 0.0F to 0.0F, and the Y pair goes from fromValue to toValue. In Android, the type value 1 means Animation.RELATIVE_TO_SELF, so the values are fractions of the view's own size. A reader cannot tell that from the bare number, and someone could easily change it thinking it is a pixel count. I will pass Animation.RELATIVE_TO_SELF in each of the four type slots. Because the constant has the same value, the compiled behaviour does not change. The 300L duration and the listener are not touched.

The listener is written with the fully qualified android.view.animation.Animation.AnimationListener. So I still need to check whether Animation is imported in this file. If it is not, the import must be added or the constant must be qualified. Otherwise there is nothing more to change. Any existing check of the slide-in and slide-out should give the same result as before. A test only needs to confirm that the view still moves by fractions of its own height.